Nothing confirms today that each answer option ("accept", "reject", "rsms") makes the app say its own matching words. This should hold in three moments: the caller announcement with voice recognition turned off, the reply to speech it cannot understand, and the speech timeout. A regression could leave callers hearing "accepting" while the call is actually rejected. The outcome wanted is a check that fails if any option's wording drifts.

CallTest exercises the call flow through helpers such as ringAgain, mApp.cueDone, mApp.hear, App.lastSpoken and OnTimeoutRunnable. Nothing pins down that the spoken text follows the chosen "answeroption" preference. I plan one table-driven test that loops over the three options, each with its expected sentences, rather than three near-identical tests. That keeps the wording in one place and makes a mismatch easy to spot.

For each option I set "disable_vr" to true and check the WORD_TO_SAY extra on the intent returned by ringAgain, which is the announcement. Then I turn recognition back on, ring again, finish the cue and feed the unrecognised word "hmm". That should give the "I'm having problem" sentence. Running OnTimeoutRunnable on mApp.activity should give the "Time out" sentence. I set "nooftries" to "0", probably so that a single failed recognition goes straight to the problem message instead of asking the caller again. Because the preferences carry over between loop passes, "nooftries" can be set once before the loop, while each pass must set "disable_vr" back to true itself.